Whenever an activity extending BaseController restores its saved state, the app jumps back to the welcome screen. That is only meant to happen after the process was killed in the background. Today it also fires on in-process recreation, such as a rotation or configuration change. That sends users to the welcome page for no reason. The restart should only happen when the process itself was recreated.

Right now onRestoreInstanceState in BaseController calls super. It then always builds an ARouter route to /lunchmodule/welcome/LMWelcomeActivity with isFromBack set to true. The comment says this is for restoring after the system reclaimed the app in the background. But onRestoreInstanceState also runs when an activity is recreated inside the same live process, for example after rotation or a "don't keep activities" style teardown. Those cases wrongly restart at the welcome page.

I need a signal that tells "same process" apart from "new process". A static boolean works. Statics are reset when the process dies, so I set it in onSaveInstanceState. In onRestoreInstanceState I return early, before routing, if it is already true. I prefer this over inspecting the Bundle, because the Bundle looks the same in both cases. The flag is shared across all subclasses, which suits the goal. A test should check that a configuration change does not launch the welcome activity. It should also check that a real process death still does.